When saving a CV as a PDF, the PdfDocument is only closed if the whole save succeeds. If anything throws along the way (opening the output stream, writing the document, creating the folder), the catch block shows an error toast and the document's native resources are never released. The output stream can also be left open if writeTo fails. Repeated failed saves can therefore leak memory and file handles. Every exit from saveCVAsPDF should release the document and any opened stream, including error paths. The same save routine in the other CV template screens needs the same fix.

Right now saveCVAsPDF declares the PdfDocument inside the try. It builds the page from the bitmap and then writes it out. On newer Android it writes through a MediaStore URI stream, and on older versions through a FileOutputStream into a QuickCV folder, or it asks for the storage permission. It calls pdfDocument.close() as the last statement of the try. The comment there says close runs after both write paths and after the permission request. That holds only when nothing throws. Any exception jumps straight to the catch, which prints the stack trace and shows a toast. The document is then never closed. Each writeTo is also followed by a bare close on the stream, so a failing writeTo leaks the stream too.

My fix is to create the document before the try so it is in scope for a finally block, and move close() into that finally. The constructor itself is not expected to throw, so it can sit outside the try. For the two streams I wrap writeTo in try/finally that closes the stream. I considered try-with-resources, which would be neater, but it would reshape the null check on the stream returned by openOutputStream. Explicit try/finally leaves each branch's structure and toasts as they are. The permission-request branch and the null-stream branch still reach close, now through the finally. The comment that said close happens "after both write paths" no longer fits, so I replace it.

The same method is duplicated across the other template activities (cvfr3, cvfr6, cvfr7, cvfr8, and probably more). Each needs the identical treatment, and any copies beyond those still need a look. A test should force writeTo or openOutputStream to throw and check three things: the document is closed exactly once, the stream is closed, and the error toast still appears.